Several files import classes under short aliases with unclear names. In the consent store, PreferenceManager is imported as k_2, and the alarm scheduler does the same for WorkManager model types. This makes the code hard to read and review. The real class names should be used, with no change in behaviour.

ConsentStore imports androidx.preference.PreferenceManager under the alias k_2. It then calls k_2.getDefaultSharedPreferences(context) to get the preferences that back the vendor consent states. Nothing about the alias changes behaviour, but a reader has to look up the import to see what k_2 is. The name also clashes in spirit with the k_2 alias used elsewhere for SystemIdInfoDao, which adds to the confusion. The fix is to drop the alias and refer to PreferenceManager by name. Aliases are only worth keeping when two simple names collide, and nothing in this file needs that.

The alarm scheduler needs the same cleanup. There, the aliases j_2, k_2 and p_2 become SystemIdInfo, SystemIdInfoDao and WorkGenerationalId in the signatures and locals. The Vendor alias in ConsentStore reads fine and can stay. The m0_2 type in vendorStates is also unclear, but it is not an import alias here, so it probably needs its own look. Because this is a pure rename, the build compiling is the main check. Any existing test should still see consent values read from the default shared preferences.